The HTTP callback wrapper type is named HttpError, yet it is handed to success callbacks as well, for example to onSuccessData, where it carries the response body. That name misleads anyone reading a success path. It should be named for what it holds: a response of any outcome. Every callback site must keep compiling.

In this fragment, loadData passes a NetBeanCallback to BelribexApi.requestStickerList. Its onSuccessData gets an HttpError<NetBean<List<StickerBean>>> next to the parsed NetBean, and its onError gets a raw HttpError. A download listener further down has onFailure, which also takes HttpError. The same object type reaches both success and failure, so the name is wrong. Other callers read fields such as body on success and check for null inside onSuccess. I am renaming the type to HttpResponse across the project instead of adding a separate success type, because the callbacks and their subclasses already share this one parameter type in their override signatures.

Since these are overrides, every subclass signature must match the renamed base callback methods. So I update StickerListFragment together with MusicListFragment, FilterFragment, TextStyleFragment, TemplateListFragment, MainActivity and ShareHelper, and the imports too. MainActivity imports com.belribex.template.HttpError, and that import needs changing; this file's import probably needs a look as well. Parameter names like httpError stay as they are here, and so does the behaviour inside the method bodies. The check that matters is that the project compiles, with every @Override still resolving.